The Euro Cup bet cart has no test for how pass types and the combination summary are worked out from what is in the cart. Only pass types that the number of distinct matches in the cart can support should be offered. With those types selected, the bet count and the maximum possible win should be correct, including when one match holds several options. Pinning this down matters because a wrong count or win figure goes straight to the user before they place a bet.

The existing tests in EuroPagesTest cover paging and loading of the match list. Nothing checks the cart arithmetic in EuroMathBetDialog2. That logic reads the available pass types from the companion-level passTypeLiveData and the cart from EuroCupLiveData's shopping list. computePassType reports the pass types that apply, and computeCountAndMaxWin reports the bet count and the best-case payout for the selected types. I do not want to change that logic. I want to drive it through its public entry points with a small, hand-checkable cart.

The cart I pick is two matches and three options. m1 has one option at 1.25, and m3 has two options at 3.4 and 1.9. With 101, 201 and 301 available, only 101 and 201 should survive, because two matches cannot form a three-match pass. With both selected, the count should be 3 singles plus 1×2 doubles, which is 5. The maximum win is the edge case that matters. Two options on the same match cannot both win, so singles should contribute only the best odds per match, 1.25 + 3.4, and not 1.9 as well. The double adds 1.25 × 3.4. I compare the doubles with a small tolerance.

The test assumes both callbacks run synchronously. It captures the types into a local and asserts on them right after the call, and it asserts inside the count-and-win callback. I still need to check that neither callback is posted to another thread, or the assertions could silently never run. Since EuroCupLiveData is shared state, the test removes both matches at the end and checks that the cart is empty, so other tests are not affected. I need the bean and dialog imports, and I should confirm that assertTrue is already imported in this file.